The DB2 backup tree nodes are hard to read and maintain. Instance, database, partition, archive-log and root nodes compare selection state against bare 0, 1 and 2. Names like `napolv`, `t`, `n` and `domain` say nothing about what they hold, and several casts repeat a type the variable already has. Anyone editing the selection logic has to remember what each number means. I want these nodes to read clearly and consistently, with selection states named and variables named for their contents. Behaviour must not change: the same selections, greying and expansion strings as today.

InstanceNode drives a lot of the selection behaviour. setNodeImage greys out or re-enables sibling instances depending on whether this instance's selectionState is 0. getSelectedObjects emits DB_INSTANCE and recurses into children whose state is not 0. The loader builds Database objects and marks them as state 2 when the instance is state 2. The aggregate-state method walks stoArray and returns 2, 0 or 1 depending on whether it found all, none or a mix. The only explanation of these numbers is a comment: "2 = selected, 0 = unselected, 1 = partially selected". The same literals appear in DatabaseNode, PartitionNode, ArchiveLogsNode and DB2RootNode, so the meaning is spread across the whole tree.

The fix is to use the named selection constants NOT_SELECTED, PART_SELECTED and FULLY_SELECTED everywhere a literal state appears. That includes comparisons, arguments to setSelectionState and return values. The code refers to them unqualified, so they probably live on a shared base such as the selectable tree node or DB2Node. I need to check that and confirm their values really are 0, 1 and 2. If any value differed, this rename would quietly change behaviour. An enum would be cleaner, but getSelectionState and setSelectionState already trade in ints across many classes. Keeping int constants avoids touching those signatures and the callers I haven't reviewed.

The other edits are naming and noise only:
- The constructor parameter `domain` becomes `nodeName`, since it is passed straight to super as the node's label.
- `image` becomes `imageID`.
- `napolv` becomes `databases` here, `partDataList` in PartitionNode and `vecArchiveLogs` in ArchiveLogsNode, where `vecContainers` was misleading.
- `t` becomes `existingNode` and `n` becomes `nodeToRemove`.

In setNodeImage, `child` is already declared as InstanceNode, so the `((InstanceNode)child)` casts are redundant. The casts to SelectableTreeNode on `attachingNode` and `newChild` should be just as redundant. I'll check that their declared types are subclasses, or the compiler will tell me. The `errStr` local is assigned once and used once, so I'll pass getErrorMessage(srp) straight into showErrorDlg.

A few spots need care to keep behaviour the same. setCurrentlySelectable and propagateSelectableDownwards must keep receiving `selectionState == NOT_SELECTED`, so that clearing an instance re-enables its siblings. In the else-if chain of the aggregate method, the order of checks stays as it is. I am leaving the status code 227 check and the existing NullPointerException note about stoArray alone. Both are outside the scope of a naming pass.

Beyond this file, the same substitutions go into the sibling nodes listed above. Some smaller renames go in DatabaseNode:
- loadData's second parameter becomes `expansionOption`. The old name `argSupplier` shadowed the field the method body actually uses via `this.argSupplier`.
- setCurrentlySelectable's parameter `aBool` becomes `currentlySelectable`.

Since none of this should change behaviour, tests should pin down the outputs that exist today:
- Fully select an instance, load its databases, and check that every database comes back fully selected and that getSelectedObjects emits the same DB_INSTANCE and child strings as before.
- Select a mix of children and check that the aggregate state reports partial; select none and check it reports not selected.
- Select one instance and confirm its siblings and their subtrees become unselectable; clear it and confirm they come back.
- Check that the constant values equal 0, 1 and 2, so any future drift fails loudly.